The upload pipeline code refers to one logger under two names. Some places call it KLog and others call it PipelineLog through an import alias, even in the same file. Anyone reading or searching the logs code has to know that both names mean the same logger, and a grep for one name misses half of the call sites. I want the compress result handling and the upload service to use the logger under its own name everywhere. Every log tag, level and message should stay exactly as it is, so existing log output and filters keep working.

Right now CompressResultHandler imports com.lorrolio.uphoto.upload.utils.log.kotlinlog.KLog under the alias PipelineLog. Every log call in the file goes through that alias. In onSuccess there is the stale-epoch drop, the withdrawn-handle skip and the "done" line with the queue sizes. In onFailure there is the error line and the two recovery messages, one for a missing source that triggers a re-download and one for an empty-path read failure that triggers a recompress. The alias adds nothing: it points at the same object, with the same info, debug and error methods.

The need is clearer in UploadServices. That file also imports KLog as PipelineLog, but elsewhere in it the code calls KLog.debug("视频压缩完成") directly. So probably KLog is already imported there under its real name, and one class is reached through two names in one file. Someone reading the dispatch logic sees PipelineLog.debug next to KLog.debug and can reasonably wonder whether these are different sinks with different tag handling. They aren't, and the code shouldn't suggest they are.

I considered going the other way and using PipelineLog everywhere, but that is wrong for two reasons. It would mean aliasing in every file that logs, and it would hide the real class name from anyone who searches for KLog. The existing direct KLog calls, like the video compression one, already set the convention. So I'm dropping the alias and calling KLog directly. In CompressResultHandler that means the import becomes a plain KLog import and each call site is renamed. In UploadServices the alias import simply goes away and the calls in the concurrency log, the stuck-occupancy reset, the compress dispatch and the stale video drop are renamed. I still need to confirm that the plain KLog import really is present in UploadServices, otherwise it won't compile.

The arguments must not change at all. The tags "CompressPool", "UploadPool" and "Pipeline" stay. The interpolated fields stay too: imageName, handler, epoch, liveId, imagePath, the cost in milliseconds and the queue sizes. The log levels stay as well, with info for stale drops and recovery, debug for skip, done and dispatch, and error for failures and the reset. People probably filter device logs by these tags and phrases, so a rename that quietly changed a level or a tag would be a real regression. The logic around the calls also stays put: removeReservedHandle, markActivity, postCompleteEvent and the state transitions to 1 and 3.

One edge case is the single-line statements in onSuccess where the log call and removeReservedHandle share a line with a semicolon. Only the receiver name changes there, so both statements still run in the same order. Other files may also use the PipelineLog alias. A project-wide search for "as PipelineLog" should show whether any import is left. If one is, it is harmless to leave for now, but it is better to clean it up in the same pass so the two-name problem doesn't come back.

There is no runtime behaviour to pin down beyond "nothing changed". The real check is that the module compiles and that no PipelineLog references are left in these two files. If there is a test that captures log output for the compress pool, it should still see identical tag, level and message text for a stale drop, a withdrawn skip, a successful compress and a failure that leads to the re-download or recompress branch.